Several local variables in the receive-side message handler have misleading names, which makes the code hard to follow. In the handler for message 72, the type code that starts a transfer is called error_code. In message 68, the progress percentage is called status. In the type-list branch, the list item variable starts with a capital letter. Readers are led to misread what each value is. The names should state what the values mean, and behaviour must stay exactly the same.

In ReceiveMessageHandler, case 72 casts msg.obj to an int named error_code. It then uses that int to look up the label through ResourceMapper.getLabelResId and passes it to showResultState and startTransfer. The comment there says this is the code of a newly started type, not an error, so I'll rename it startedType. Case 68 casts msg.obj to an int named status and formats it into transfer_progress_format next to typeLabel. That is a percentage, so percent fits. Case 69 already calls its value progress, so I leave it alone. In the branch that builds ListTypeItem objects from FileTypeInfo, the local TypeItem reads like a type name. It becomes typeItem, matching Java convention.

These are pure local renames, so nothing outside each case block depends on them. Because Java case blocks share a switch scope, I need to check that no new name collides with an existing local in the same switch. I'm keeping this work to renaming only. Pulling the message numbers into named constants would be tempting, but it is a larger change and riskier without tests. The same cleanup applies elsewhere: showResultState's parameter isSuccess is really a code compared against 100 and 110, so it gets renamed alongside. No behaviour changes, so the existing flows just need to compile and run the same.